A view-binding class looks up its TextView through R.id_2.tv_text, which is not where the project's resource IDs live. Other binding classes use similarly unclear names (R.ViewIds, R.ids). Each binding should reference the TextView through the standard R.id.tv_text so it compiles and finds the view.

Right now bind assigns R.id_2.tv_text to id inside the missingId block. It passes that to ViewBindings.findChildViewById on the root LinearLayout. If the lookup returns null, it breaks out so the exception can name the missing resource. The class comment names the same R.id_2 reference. Generated resource IDs for a view normally sit under R.id, so id_2 is most likely an unresolvable nested class. That means this binding probably doesn't compile, and at best it doesn't point at the layout's real tv_text.

The fix is to use R.id.tv_text. I'll leave the labeled-block and throw structure alone, because once the ID resolves it already reports the missing name correctly. The header comment needs the same correction so it stays accurate. Sibling bindings use R.ViewIds and R.ids and need the same change, and I'll search the rest of the project for any others. A test should inflate the layout and check that the bound text field is the view with R.id.tv_text. It should also check that bind throws naming tv_text when that child is absent.